The Santa sprite class uses a raw, untyped Animation. This draws unchecked/raw-type compiler warnings and means every frame fetched at render time has to be cast back to a TextureRegion. The class also has a frame array field named Santa, the same name as the class, which makes the code confusing to read. Clean this up so the class is type-safe and readable, without changing how Santa looks or animates.

Right now Santa keeps a raw Animation and an array of TextureRegion that is also called Santa. The constructor splits the texture into 1000x400 cells, takes the first column of rows 0 and 1, and builds the Animation from them with a 0.5f frame duration. render then casts getKeyFrame's result to TextureRegion before passing it to sb.draw. Because the type is raw, the compiler can't verify the cast and raises raw/unchecked warnings. The field sharing the class's name makes expressions like Santa[0] hard to parse.

I'll parameterize the field and the constructor call as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion directly and the cast in render can go. I'll rename the array to frames and update all of its uses inside the constructor. Other files could reference the package-private array by its old name, so I need to check for that before renaming. Draw position, size, frame duration and looping all stay as they are. The only check is that it compiles without warnings, and that the two frames still alternate every half second at the same place on screen.